Opening a review record whose type is periodic but whose period type was never set makes the review examine data screen crash. It should open normally and show that the periodic schedule is not set, so users can still see the rest of the record.

When bean.type is 0, the frequency text is built from periodInterval and reviewFrequency indexed by periodType, and periodType is force-unwrapped with !!. For a periodic record with no periodType, that throws a NullPointerException while the screen is bound, so the activity never shows. Type 1 just shows "单次" and is not affected.

I'll make the type-0 branch check periodType first. When it is null, the text reads "定期未设置". Otherwise it keeps the existing "每…审核1次" format, and the smart cast removes the need for !!. I'm not defaulting periodType to some index, because that would show a frequency the user never chose. The comment above the branch should also mention the unset case. periodInterval can probably be null as well, which would put "null" into the text, so that still needs a look. A test should cover type 0 with a null periodType, checking that the text is "定期未设置" and nothing crashes, and type 0 with a valid periodType and interval 2, checking that the existing text is unchanged.